The report details screen's view model runs its work in coroutines, but the payment, favourites and downloading repositories it depends on only offer Rx streams. It also depends on a date helper and a repeat-payment details type that the project no longer wants to use from their current places. The screen should load, rename, cancel, favourite, repeat and download receipts through coroutine-friendly calls, and it should be able to tell the UI when something fails.

Today ReportDetailsViewModel launches work in viewModelScope, yet the repositories return Single or Flowable. Every call has to bridge between the two styles. The receipt file name is built from the service name, the datetime multiplied by 1000 (seconds to milliseconds) and formatted as "dd-MM-yyyy" with util.toDate, plus the paymentId. The repeat details LiveData holds a RepeatPaymentDetails type from the remote request package. I am moving the date formatting to formatDate from com.app.basemodule.extensions. I need to check that it also takes epoch milliseconds and uses the given pattern, so receipt names don't change. RepeatPaymentDetails now comes from uz.myid.android.sdk, so every repository and interface that mentions it has to switch its import as well.

I am not rewriting the Rx repositories. I am adding thin suspend wrappers next to them that call await or awaitFirst on the existing streams, so current Rx callers keep working. The wrappers cover paymentItemById, renamePaymentById, cancelPayment, barcodeImageFor, repeatPaymentDetails, downloadReceiptFile, and a favourites call whose name, isFavourite, is unclear, since it actually adds to favourites. The view model also gets an errorEvent so failures can reach the UI once, rather than sitting in state. Tests should fix the exact file name for a known datetime and check that the favourites call returns the response's success flag. Those suspend calls fail by throwing, so the error path also needs a test.